The widget event that asks the user to pick which app a widget opens is built through an opaque class and method, `s_2` with `c(...)`. A reader cannot tell from the touch handlers what is being posted. The event type and its naming step should read clearly everywhere they are used, with no change in behaviour.

Today the touch handler posts a "BIND_VIEW" event for the calendar widget (kind 2 in its switch) and for the map widget (case 0). It builds the event by calling `new s_2().c("CALENDER")` or `c("MAP")` and passes the result to `ActionHelper.postEvent`. That method reads `event.name` into `LauncherState.bindWidget`. The name `s_2` says nothing, and neither does `c`. The other widget touch handler repeats the same pattern for CLOCK, BATTERY and MEMORY, and even carries a comment that explains what `s_2.c` does. I would rather make that comment unnecessary than keep adding comments like it.

I am renaming the class to `WidgetEvent` and the setter to `named`, which still returns `this` so the chained call keeps its shape. Every caller has to move together: this file's import and both calls, the other touch handler, and the parameter type of `postEvent`. Other references to `s_2` probably need a search too. The label strings stay exactly the same, including the spelling "CALENDER", because `bindWidget` consumers probably match on that text. A test should check that each widget kind still sets `bindWidget` to the same label.